The analysis filter screen is launched with a bare request code of 75, and every analysis activity that handles its result compares against the same literal 75. Nothing ties these numbers together, so they can drift apart or clash with another screen's code without anyone noticing. Each place that launches or handles the filter should use one shared, named value.

Right now the launch helpers in AnalysisFilterActivity call startActivityForResult with 75. ManageAnalysisActivity checks requestCode == 75 twice in onActivityResult. The first check restores the window alpha to 1 before the RESULT_OK check, so a cancelled filter still undoes the dimming. The second check reads the "time" and "allDate" extras. The product, client, product-detail and client-detail analysis activities repeat the same literal. ClientAnalysisActivity uses it as a switch case label. The only link between the launcher and these handlers is a magic number.

I am putting a single constant in a shared RequestCode holder under the data package, rather than a constant on AnalysisFilterActivity alone. That gives other request codes a home, and a collision shows up in one place. The constant must be a compile-time int (static final), because ClientAnalysisActivity's switch requires a constant case label. Its value should stay 75 so behaviour does not change. The comments that mention "request 75" need updating too. A test should confirm that a cancelled filter still restores alpha, and that an OK result still applies the returned time range.